In the island layout placement check, the local holding the footprint size is called `ground`, though it holds the footprint radius from `PondWorld.radius`. In a check that also tests whether the ground is dry, level and stone-free, the name reads like a terrain property. Rename it so the code says what the value is, with no change in behaviour.

In `site`, the value from `PondWorld.radius(item.decoration)` is stored in `ground`. It is passed to `terrain.levelFootprint` as the footprint size. It scales the eight rim sample offsets around (x, y). It is the base of the door distance, which adds `PondWorld.FROG_RADIUS` and 1.5 cells. The comments speak of "dry, stone-free ground" and a "level footprint", so `ground` can be misread as a terrain property and not a length. I rename it to `radius`, which matches the function it comes from and how it is used. I prefer that to something like `footprint`, because `levelFootprint` already uses that word for the area, not the length. The same cleanup fits renames elsewhere, such as `points2` becoming `subpath`, `lines` becoming `crossings`, and the fish-named parameters in `PondLivingArt` becoming frog-named ones.

This is purely a rename. The `decoration < 12` early return, the nine-sample loop with the center at sample 8, the water and stone tests, and the door point placed along the rotation all stay as they are. I only need to check that no other local in `site` is already called `radius`, and that every use of the old name gets replaced. A test would pin down that `site` returns the same result as before across a range of items, rotations and positions.